In HomeActivity, the code that refreshes the "my" page's avatar, nickname and summary declares imgFigure, txtNickname and txtSummary by looking them up on the activity's own layout. The very next use reassigns each one from the last page view, so those first lookups are wasted and make the code misleading. The refresh should look each view up only once, on the page that is actually updated, with no change in behaviour.

Right now the block reads myFigure, myNickname and mySummary from mySharedPreferences. It then calls findViewById(R.id.imgFigure), findViewById(R.id.txtNickname) and findViewById(R.id.txtSummary) on the activity. Before any of those results is read, each variable is overwritten by a lookup on pageViews.get(pageViews.size() - 1). The activity-level lookups are dead stores. They also suggest the views might belong to the activity's own layout, when the data actually goes into the last pager page. I will drop the three early declarations and declare each variable at the point where it is looked up on the last page view. That keeps every declaration next to its only assignment.

Behaviour should stay exactly the same. The null checks on imgFigure, txtNickname and txtSummary remain, so a page that lacks one of the ids is still skipped quietly. The avatar is still replaced only when the path is non-empty and the file exists and decodes. An empty summary still falls back to the placeholder. Nothing else in the method refers to the old variables. A useful check is that after preferences change, the last page shows the new nickname, the summary (or the placeholder when it is empty) and the avatar. Removing the activity-level lookups must not affect those values.